The sign-in tests and the home tab tests are tied to the job numbering in JOBS.md. The class comment on the sign-in test says "Jobs 1-9 of JOBS.md", each test method name starts with a prefix such as job1_ or job9_, and the home tab test comment says "Jobs 10-12". If that document is renumbered, split or dropped, the names and comments go stale and point at the wrong things. The tests should read as plain descriptions of the behaviour they check, with no reference to job numbers or to that document.

In SignInJobsTest, the class Javadoc names "Jobs 1-9 of JOBS.md", and each of the nine test methods carries a matching prefix. The methods cover these cases in order: the first-start privacy dialog, the SMS code request, code login, password login, guest entry, WeChat login, fingerprint re-login, the agreement and privacy pages, and forgot-password with bind-phone. The rest of each name already says what the test checks, for example smsCodeRequestChecksThePhoneAndCountsDown. So the prefix adds only a pointer into an outside document, and that pointer is fragile. Any reordering of JOBS.md would silently make the names wrong.

The fix is to drop the jobN_ prefix from every method and rewrite the class comment to say what the class covers, which is start and sign-in, each run from the launcher on typed input. I keep the rest of the comment as it is. The home tab test comment gets the same treatment: I remove "Jobs 10-12:" and leave the description of the home tab, the function row, the BLE power control and the home sheets' calls.

I could instead keep the numbers and add a comment that maps each number to its job. That still leaves two places to keep in sync. The descriptive part of each name is already enough to locate a test. I am also not renaming the class, though "Jobs" in SignInJobsTest is a weaker echo of the same idea. Renaming the class touches the file name and possibly test filters, so it is a larger step. I'll leave it for now.

There are a few things to check. No two stripped names may collide, and they do not, because each describes a different behaviour. JUnit 4 finds tests through @Test, not through the name, so removing the prefix does not affect discovery. Other things may depend on the old names: build scripts, CI filters that select tests by name pattern, or documentation that cites methods like job3_codeLoginKeepsTokenThenHomeOrRoleByRoles. I probably need to grep the project for "job" followed by a digit and an underscore, and for "JOBS.md", and update whatever turns up. Other test files may have the same pattern and should get the same edit so the convention is consistent.

This change is behaviour-neutral, so no new test is needed. The check is that the suite still compiles and runs the same nine sign-in tests, plus the home tab tests, with identical results. The method bodies are untouched. That means any change in pass or fail status would point to something outside this rename, such as a name-based filter that no longer matches.